The document view factory on ReflowUtils is a field just called "factory". That class also holds filter, hash-tree, future and node helpers, so the name no longer says what it makes. It should be renamed so that readers see it builds the source view.

Today DocumentActivity reads ReflowUtils.factory in two places. canRenderSource() requires it to be non-null, along with document and docUri. The source-viewer path uses it to build a DocumentView when sourceViewer is still null, and returns early if it is null. ReflowUtils has grown into a shared home for unrelated helpers, such as filterMatch, createFilter, computeRoot, hasNode and the future compare-and-set hooks. A bare "factory" in that company is ambiguous, so I am renaming the field to surfaceFactory.

This is a pure rename. The null checks and control flow in both places stay exactly as they are. I prefer the rename over moving the field to a new holder, because the rename touches the fewest call sites. Any other code that assigns or reads the old field, probably wherever the factory gets installed, still needs a look and must switch too, or it will not compile. A test should confirm that canRenderSource() is false while no factory is set and true once one is set with a document loaded.